The ad manager classes in this SDK wrapper are hard to read and maintain because their method and constructor parameters carry meaningless names like str, str2, z and d. In SplashAdManager, someone reading init, setSlotId, logIfDebug or reportEvent cannot tell which argument is the app ID, which is the slot ID, or what each of reportEvent's ten revenue fields means without tracing callers. The goal is for every parameter to say what it holds, consistently across the splash, reward video and general ad managers, with no change in behavior.

Today SplashAdManager's constructor and init take (str, str2), and only the order of the setAppId and setSlotId calls shows that the first is the app ID and the second the slot ID. logIfDebug passes (str, str2) to Log.v, so they are clearly a tag and a message. reportEvent forwards ten positional arguments straight to Analytics.trackRevenueDetailed, and its names tell a reader nothing. setAppId is odd the other way round: its parameter is called mAppId, the same as the field, so it needs this.mAppId to tell them apart.

I'll rename the parameters to match their roles. That means appId and slotId for the constructor and init, tag and message for logIfDebug, and appId for setAppId. For reportEvent I'll use eventName, orderId, productId, productSpecification, price, sum and extra1 to extra4. I'm reusing those exact names in AdManager's reportEvent so the two wrappers read the same. RewardVideoManager gets the same treatment, including autoLoad for its boolean, and so does SdkInitCallback's appId parameter. The change I have to be careful with is setSlotId. Its current body assigns slotId = str to the field. Once the parameter is also named slotId, the field assignment has to be written as this.slotId, or it would silently assign the parameter to itself. The same shadowing applies inside init: the parameter is named slotId there too, but it is only passed to setSlotId, so that stays correct.

Nothing else changes: the empty-ID guard, the debuggable check, registering with CallbackRegistry when BigoAdSdk is not initialized, and the call order. Since Java parameter names don't affect call sites, no callers need to change. A test should pin down that after init with a non-empty appId and a slotId, both fields hold the values passed in, above all that the slotId field is set rather than left null. It should also check that reportEvent forwards all ten arguments to Analytics.trackRevenueDetailed in the same order.